In the registry menu, tapping the Shower Dates row should open the shower date bottom sheet. Today the menu activity's Circuit has neither a Ui nor a presenter for that sheet's screen, so the sheet cannot be shown from the registry menu. It should be shown there and behave the way the activity component already builds it elsewhere. That means the same hosted-event service, registry fetching, string resolution, error reporting and event tracking. A test should confirm that the menu activity's Circuit can provide both the Ui and the presenter for the sheet.

Right now the Circuit that AppComponent builds takes a list of Ui factories that covers the registry menu's children. It includes the pause-resume confirm dialog, the email preferences screen and PauseRegistryUiFactory. A matching set of presenter factories wraps screen-specific presenter lambdas, the last being the PauseRegistryPresenter. Nothing in either set recognizes ShowerDateBottomSheetScreen. When MenuActivity's blCircuit is asked for that screen's ui or presenter, it has nothing to give, so the Shower Dates sheet never appears.

I'm adding two entries. The first is ShowerDateBottomSheetPresenterFactory in the Ui list. Despite its name, it is probably what supplies the sheet's Ui, and I should confirm that. The second is a ShowerDateScreenFactory in the presenter list, whose lambda builds ShowerDateBottomSheetPresenter from the navigator and screen. I'm keeping the construction in line with how the activity component's ShowerDateSheetFactoryImpl builds it, rather than writing a new wiring. The presenter gets a HostedEventService made from the hosted event repository, the registry repo, the home items loader and the event tracker, plus a RegistryFetcher over the registry repo. It also gets the registry repo itself, stringResolver(), errorReporter and the event tracker. Matching the existing construction keeps behavior identical wherever the sheet opens. I still need to check that ShowerDateScreenFactory only matches ShowerDateBottomSheetScreen, so it doesn't capture other screens ahead of later factories.

The test should start MenuActivity on a RegistryMenuScreen with EventLocation.SETTINGS. It then builds a ShowerDateBottomSheetScreen with a null second argument and asserts that circuit.ui and circuit.presenter both return non-null, using a RecordingNavigator. After that it destroys the activity and idles. The class doc should also mention that the Shower Dates sheet is served.